The start-app Robolectric test saves target/start-screen.png, but the picture does not look like what a phone shows. The screen size is Robolectric's default rather than a typical phone, and each screen is captured before its entrance animations and delayed work have finished, so views can be caught mid-fade or not laid out as a user would see them. The test should render each screen the app opens on a realistic phone-sized display, with animations and delayed posts actually run, so the saved screenshot matches what a device shows.

Right now, for each activity the launcher chain opens, the test builds it with setup() and then calls ShadowLooper.idleMainLooper for 5 seconds before checking nextStartedActivity. That only advances the looper's fake clock and runs what is queued. Animations driven by the Choreographer and by real-time frame callbacks, and work tied to wall-clock time, probably don't advance the way they do on a device, so the frame saved to target/start-screen.png can be a half-finished state. There is also no @Config, so the screen is whatever Robolectric defaults to, which does not look like a normal phone.

My plan is to pin the display with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). At xxhdpi that gives 1080x2160 pixels, and I'll note that size in the class comment. For time, I'll add a small private helper that loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps 20 ms. Real time and the looper clock then move together in small steps, so frames come at about a frame-like cadence and delayed posts fire in order. One big idle jump would skip that stepping. I'll run it for 6 seconds per screen, a bit more than the old 5, to cover slower splash transitions. The ShadowLooper import goes away, and Looper and Duration come in.

Edge cases: a screen with an endless animation just runs until the deadline, which is fine. Each hop in the chain now costs about 6 real seconds, so the test gets slower. That is acceptable for a manual demo. Afterwards I should check that the following activity is still picked up from nextStartedActivity after the longer run. I should also check that the saved PNG is 1080x2160 and shows finished, fully visible screens.